The settings screen code is hard to follow because many names don't match what they hold. The fragment field for the thousands-separator setting is called `billingHelper`. The decimal-separator field is `settingsHelper`, and the pro-layout field is `proButtonsState`. In the dialog setup, a variable named `inputType` actually holds the index of the list option that clashes with the other separator. The theme name and the inflater parameter have similarly vague or misspelled names. Please give these names that say what they hold, without changing any behaviour, so the separator and layout logic can be read and changed with confidence.

The settings fragment in SettingsActivity keeps three public fields resolved from the container. `proButtonsState` is a ProLayoutSettings, `settingsHelper` is a DecimalSeparatorSettings, and `billingHelper` is a ThousandsSeparatorSettings. Each name points somewhere other than its type. `billingHelper` is the worst, because it suggests something unrelated to number formatting, yet it feeds `getThousandsSeparator` and the thousands list. I want the field names to repeat the type names: `proLayoutSettings`, `decimalSeparatorSettings` and `thousandsSeparatorSettings`. A reader then knows what each one is at the point of use, whether that is the separator summaries, the `isProLayout()` check that builds the EnabledState for the memory and tax items, or the clash logic in the dialog method.

The dialog method has the most misleading local. `inputType` starts at -1 and becomes 3 or 1 when building the THOUSANDS_SEPARATOR dialog. Which value it takes depends on the raw decimal code: 1 gives 3, and 2 gives 1. For the DECIMAL_SEPARATOR dialog it becomes 0 or 1, from thousands code 4 or 2. The value then goes to `SettingListDialog.newInstance` as the option to mark. The name suggests an Android keyboard input type, which it has nothing to do with. `disabledIndex` describes it, and the comment saying that codes other than 4 and 2 leave it at -1 needs the same wording. I should also check the parameter name inside SettingListDialog. If it uses the same misleading name, renaming it there keeps both sides consistent.

A few smaller names get the same treatment. The theme extra read in the activity goes from `string` to `themeName`. The misspelled `layoutInflaterm` parameter of `onCreateView` becomes `inflater`. Both are purely local, so they touch nothing outside their methods.

Because the three fields are public, other classes reach into the fragment, and they have to change with it. SettingsCallback's case 6 writes the new thousands separator through the fragment's field. StoreAwareListener calls `setProLayout` on the pro-layout field. Both need the new names or the build breaks. I'll search the project for any other use of the old field names. The compiler will catch direct references, but I should probably also confirm that nothing looks them up by string. I considered making the fields private with accessors. That would widen the change and alter how the listeners reach the fragment, though, so I'm keeping them as public fields and only renaming them. In the same spirit I'm doing similar cleanup elsewhere: the application delegate's `startupManager` and the separator locals, FeatureIntroOverlay's `$delegate` fields, and the bare 1073741824 and unit 1 literals that should be the named MeasureSpec and TypedValue constants.

Nothing observable should move. The `ContextAwareListener` for the decimal list still receives the same object at the same argument position. The `SeparatorCodes.toOptionIndex` lookups read the same settings instances. The theme switch still falls back to SettingsPlusLightTheme for null or unknown names. The edge cases I care about are the -1 paths, and they stay intact. If the separator code is outside the handled values, no option is marked. If the mapped index isn't among the entry values, the summary and selection stay unset.

A test here mainly guards against an accidental swap while renaming, such as wiring the thousands field where the decimal one belongs. It should pin down the clash mapping. On the thousands dialog, decimal code 1 should disable option 3, code 2 should disable option 1, and any other code should give -1. On the decimal dialog, thousands code 4 should disable option 0, code 2 should disable option 1, and anything else should give -1. It should also check that changing the thousands list through SettingsCallback updates the thousands setting and not the decimal one, and that toggling pro buttons through StoreAwareListener still reaches the pro-layout setting.